In MovableLine, the loop that marks target-line vertices as passed uses a loop variable named i2, which says nothing about its purpose. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

While the current line grows, the method walks from mTargetIndexOffset up to endIndex inclusive and stops early at targetSize. It puts each visited mTargetLine vertex into mTargetLineMap with a null value. After that, the offset moves forward only if mTargetIndexOffset <= endIndex. The counter for this walk is called i2. The name is unclear and hides that it is an index into mTargetLine. I am renaming it targetIndex, which ties it to the list it indexes and to the offset it starts from.

This is a pure rename. The start value, both loop bounds and the put stay the same. I keep the while loop and don't rewrite it as a for loop, so the bounds stay easy to compare. I still need to check that targetIndex doesn't clash with another local in this method. No test should change, but the existing tests that cover offset advancement and the vertex map should still pass.